The merchant account screen never shows the "add card" bar when no bank account is bound. It also puts a null account into the list in that case. The cash explanation link opens a hard-coded server address, which breaks outside that one environment. Merchants without a card need a way to add one, and the explanation page has to follow the configured server.

Right now showAccount clears the list and always adds the account before checking anything. The check then tests whether accounts is null, not whether account is. The list is a live field, so that check is never true. The result is that bottomBar is always hidden, and a null account goes straight into the adapter. I'll test the incoming account for null first. If it is null, I leave the list empty and show the bar. Otherwise I add the account and hide the bar. The adapter gets the list in both cases.

The tv_cash_explain click builds its URL from a fixed IP and port. I'll build it from AppConfig.SERVER_URL plus the same showContent.do path and query, so it follows whichever server the app is configured for. Tests should pin down three things. With a bound card there is one row and the bottom bar is hidden. The explain click starts an intent whose extra:url is SERVER_URL joined with that path. A merchant with no card sees the bar.